The camera capture code, and similar spots in the file browser and options form, is full of explicit `(Displayable)` casts on `screen` and other fields before calling ordinary methods like `addCommand`, `removeCommand`, `setCommandListener`, `getWidth` and `setTitle`. These casts add noise, make long lines hard to read, and hint at a type problem that probably does not exist. The calls should read plainly, with behaviour exactly as it is today.

In CameraCapture, every use of `screen` except the `initDisplayMode` call goes through `((Displayable)screen)` or `((Displayable)this.screen)`: when centring the video display with `getWidth`/`getHeight`, when adding and removing the help, capture and back commands, and when handing the command listener back to either `app.collageScreen` or `app` depending on `app.collageMode`. The calls are all ordinary `Displayable` methods. So the casts probably do nothing, as long as `screen` is declared as a `Displayable` or a subclass. I still need to check the field's declared type. If it is `Object` or some narrower interface, dropping the cast will not compile. The same call to `initDisplayMode` passes `screen` without a cast, which suggests the type already fits.

I'm removing the casts rather than adding a typed helper or a local variable. A local would only move the noise around. Removing the casts changes no runtime behaviour: the same methods run on the same object, in the same order, and the collage/app listener choice stays as it is. The display location is worked out with the same arithmetic.

The same pattern appears in FileBrowser (`screen` and `list` in `setupScreenCommands`, `setupListCommands`, `removeScreenCommands`, `restoreListener` and the title update) and in OptionsForm on `app.progressForm`. Those get the same cleanup so the code base stays consistent. I'll check each of those field types as well. Nothing functional changes, so a test really only needs the build to compile. A quick manual run of opening and closing the camera and the file browser would confirm that commands and listeners still attach and detach as before.